When a web page triggers a share and omits one of the title, description or URL extras, the share sheet shows the literal text "null" in the subject or message body. Missing fields should count as empty, so a page that leaves out the description shares only a newline followed by the link.

In ShareActivity, when the intent carries h5Share equal to "yes", I replace the default title and text with the title, desc and url extras. Java string concatenation turns a null into "null", so a missing desc or url puts that word into the shared text. A missing title passes null straight into the subject. Either way, any H5 page that skips a field produces a broken share. I want each extra turned into an empty string when it is absent. StringUtil.nvl from the common package probably does exactly that, so I use it rather than writing inline null checks. I would confirm its behaviour on null first.

The default branch uses the ConstantsApp values and does not change. The test should start the activity with h5Share, title and url but no desc. It should assert that EXTRA_TEXT is exactly "\n" followed by the URL. The existing full-extras case must still pass.